The cross-selling code uses short, opaque local names that make it hard to read. In the game button class, the constructor's fourth parameter `newurl` is really the address of the "new" overlay mask image, and the two image views are called `iView` and `iView2`, which says nothing about their roles. Similar names appear in the connector, the parsing handler and the network-state helper. I want these renamed to descriptive names so the next reader can follow the code without tracing it. Behaviour must stay exactly the same, and no public signatures may change.

Right now the `GameButton` constructor takes `activity`, `url`, `market` and `newurl`. Inside its background work it downloads the game artwork and wraps it in `iView`, sized 70 by 75 dp and scaled by density. It attaches a `ClickHandler` for the market link and adds the view on the UI thread. If `newurl` is not the empty string, it downloads a second bitmap and puts it in `iView2`, sized 50 by 38 dp, which is added on top. The caller in the connector passes the base URL plus `get_newMask()` when the game is flagged new, and an empty string otherwise. So `newurl` is the mask URL, and `iView2` is the "new" badge overlay.

Nothing is broken. The problem is only that the names hide meaning. I'll rename `newurl` to `newMaskUrl`, `iView` to `gameImage` and `iView2` to `newMaskImage`. I'll keep `url` and `market`, since those already read clearly enough. Java parameter names aren't part of the call signature, and the callers pass arguments by position, so renaming a parameter cannot break the constructor's callers. The two views are captured by anonymous `Runnable`s, so every reference inside `run()` has to change too, along with the `equals("")` check and the `new URL(...)` call. If I miss one, the code won't compile, which makes it easy to catch.

For consistency I'll do the same kind of cleanup in the connected classes. In the connector, `tv` becomes `discoverView`, `gb` becomes `gameButton`, and the loop counter `nsw` becomes `slotsLeft`, since it counts the four remaining slots down. In the `ParsingHandler` constructor, `cb` becomes `callback`. In `getNetworkType`, `nstate` becomes `connectivityManager`. I'll leave the existing odd logic alone, such as the padding expression that multiplies by 0.5f, so that this pass stays a pure rename and adds no behaviour change.

No new test is needed. The check is that everything still compiles and that the existing behaviour holds: up to four game buttons are laid out, each with a working click handler, and the mask overlay appears only when the mask URL is non-empty.